The 16-bit digit handling in WordInteger is cluttered with `(int)` casts on expressions that are already `int`: masking a word with `0xffff` and shifting the high half down with `>>> 16`. The casts add noise, hint at a widening that never happens, and may trigger redundant-cast warnings. The code should read cleanly with identical arithmetic results.

The digit-splitting code in the multiply loop, in the word-spreading routine and in multiplyAdd wraps its results in `(int)`. As far as these lines show, each operand is already an `int`: hwords, words, big and the spread array are `int[]`, and term is assigned straight from int arithmetic. The literals `0xffff` and `0xffff0000` are int literals, so `&` and `>>>` stay in int arithmetic. The cast converts int to int and does nothing, so I can drop it without changing any value. The unsigned handling still comes from `>>>`, which the existing comments explain, and the worst-case note about 0xFFFFFFFF fitting as an unsigned int still holds. One thing I should confirm: term and m must really be declared as int. If term were a long, the assignment into the int array would no longer compile, so the compiler will tell me.

I am not tempting to rewrite the high-half extraction as a plain `words[i] >>> 16`. That is equivalent, but it is a separate change, and I want this one to be purely cosmetic. The HomogeneousPoint.flipSigns early exits stay where they are. A test should confirm that spreading words holding high-bit values such as 0xffffffff and 0x80000000 gives non-negative 16-bit digits, and that multiplication results for those values are the same as before.